The Room query callables in the alarm DB package carry inconsistent names. There are numbered BgReadingQuery variants, an "Alt" carbs callable and a "Loader". In the Excel export, the callable that loads patient alarm events is called PatientAlarmEventQuery, which reads like a query object rather than something that fetches results. Callers should use clear, consistent callable classes so the data layer is easier to follow and maintain.

In the exporter, the alarm-events Flowable comes from RxRoom.createFlowable over alarmEventDao.db. It watches the "patient_alarms_events" table and wraps alarmEventsQuery in a PatientAlarmEventQuery. That name clashes in spirit with the other fetch callables elsewhere. Those are being unified, for example BgReadingListLoader becoming BgReadingListFetcher, CarbsEventsCallableAlt becoming CarbsEventsCallable, and the numbered BgReadingQuery variants collapsing into BgReadingQueryOne. So I rename this one to PatientAlarmEventFetcher. That matches the fetcher naming and stays apart from query classes such as NoCalibrationQuery.

The change here is only the import and the constructor call. The DAO, the bound query, the watched table and the merge with medication and sports events stay as they are. The class itself has to be renamed in the alarm DB package, and any other callers need a look so nothing still points at the old name. There is no behaviour change. A test should check that exported alarm events still come through, and that the Flowable re-emits when the patient_alarms_events table changes.